Only RecordTest's tests start from a fresh AndroidViewModelFactory. Other test classes built on AppTest, such as the ad tests, can get view models (and their database) bound to an earlier test's application. The factory should be reset for every AppTest, as the database already is.

AppTest's shared reset already closes NoteDatabase's INSTANCE and nulls it, clears InterstialAdsCall's instance and resets SplashActivty's statics. The view-model factory reset lives only in RecordTest's @Before. AndroidViewModelFactory.getInstance keeps the first application it is given, so in any other AppTest subclass a factory left over from a previous test would build view models, and through them the database, on that test's stale application. The ad tests, including the app-open test now moving into its own class, would then see the wrong database.

I'm moving the reflective nulling of the factory's sInstance field into AppTest's reset, right after the database is cleared. That way every subclass gets it, and RecordTest's separate @Before can go away along with its import. Reflection is still needed because the factory offers no reset of its own. The field name sInstance is a lifecycle-library internal and is worth rechecking if that dependency is upgraded. Existing record and ad tests running in sequence should pin this down.